Several toast calls in the player handler, and in other files, pass a bare 1 as the duration. It is hard to read as a long toast without a comment, and it hides intent. Use the named Toast duration constants so the meaning is obvious and consistent across the app.

In PlayerHandler, message 9 shows message.obj as a toast. The channel-list branch shows "没有更多数据" when there is nothing left to play. Both call Toast.makeText with a literal 1 for the duration. That value happens to equal Toast.LENGTH_LONG, so behaviour is fine. The problem is readability: a reader has to know or look up the framework value. Nearby code in other handlers even carries comments explaining that 1 means LENGTH_LONG. Swapping in Toast.LENGTH_LONG keeps the exact same duration while stating the intent. The same goes for places that pass 0, which should use LENGTH_SHORT.

I'm doing this as a sweep rather than one file. The same pattern appears in the other message handlers, the runnables and the API callbacks. Related magic numbers such as 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE, so View needs importing where it isn't already. No behaviour changes. A test only needs to confirm that the same toasts still appear with the same long or short duration.